In the series course list, the refresh spinner and the list state are unreliable. A pull-to-refresh or a reload after an order change stops spinning before the data arrives. When a request fails or returns an error, the spinner can keep spinning forever, and a failed "load more" leaves paging stuck. The list should only stop refreshing when a response comes back, and failures should leave it usable and retryable.

Right now `requestDataRefresh` sets `mPage = 1`, calls `initData()`, and then calls `setRefresh(false)` straight away. The spinner therefore drops before the async response arrives, even though the success path for the first page already calls `setRefresh(false)`. The same bug shows the other way in the error paths. A non-success result only toasts the message, and `onError` only toasts too. Neither clears the refresh state, and a failed later page never tells the adapter. Both `Event(ReloadOrderEvent)` and the first-page branch call `mList.clear()` on the list the adapter shares, but never notify the adapter. That leaves the RecyclerView out of sync with its data until some later change.

So I'll drop the early `setRefresh(false)` and put one in the non-success branch and in `onError`. After each `mList.clear()` I'll call `notifyDataSetChanged()`. In `onError`, when `mPage > 1`, the failure came from load-more. There I decrement `mPage` so the same page is requested again, and call `mAdapter.loadMoreFail()` so the footer offers a retry. I'll need to check whether `mPage` is incremented before the request is sent, because that decides whether the decrement is right. A test should cover four things. The refresh indicator stays on until a response arrives. It clears on both an error result and a network error. A failed page-2 load leaves `mPage` back at 1 with the fail footer shown. A reload event empties the visible list at once.